The client's UI tests each carry their own copy of the same two helpers. The Dialog tests have `Ui.all` and a `Ui.waitFor`, the Auction view tests have `ViewHarness.find` and a hand-written event-loop wait, and there are probably more elsewhere. These copies differ slightly in signature and timeout. Test code in any package should use one shared way to collect widgets of a type under a composite and to spin the display until a condition holds, with an explicit time limit.

Today `Ui.all` in the Dialog test package and `ViewHarness.find` in the Auction view test package do the same thing. Each walks `getChildren()` recursively, collects the controls that match the type, and returns them in tree order. `ViewHarness.waitFor` runs `readAndDispatch` for up to 5000 ms, with a 50 ms `timerExec` wake-up so that `sleep` never blocks forever. `Ui.waitFor` is another wait of the same kind that `SessionJobsTest` uses. Both helper classes are package-private, so code in one package can't share the other's copy, and that is probably why the helpers were copied. I'll create one public `TestSupport` class in `com.ixrenex.TradingClient` with `all(Composite, Class)` and `spin(Display, timeoutMs, condition)`. The timeout becomes a parameter because the callers want different limits. `ViewHarness.waitFor` keeps its 5000 and becomes a thin delegate. I'm keeping it rather than inlining because the Auction tests call `ui.waitFor` often. The two `SessionJobsTest` call sites pass 10000.

The callers that need updating are `LoginSetupDialogTest`, `SessionJobsTest`, `AuctionRulesTest`, `AuctionJobsTest`, and the dialog-scanning loop inside `ViewHarness`. After that I can drop the now-unused `Control` and `BooleanSupplier` imports. `Ui.press`, `answer` and `escape` stay where they are, because they are specific to dialogs. The order of the returned list has to stay in depth-first tree order, because tests index into it, as in `get(0)` and `get(1)`. The behaviour to pin down is that the existing tests still pass unchanged. `spin` must also return the condition's final value, not just stop when time runs out.